Every view model that talks to the API carries its own copy of the same request plumbing: subscribing on the io scheduler, clearing loading flags, handling a 401, turning failures into error messages. The events screens do this through their own private helper, which hands back an untyped body that each caller must cast. The copies drift apart and the casts can fail at runtime. Events should behave like the other screens on every outcome, with typed results and no events-only request code.

EventsViewModel has a private request function that wraps the call in a ResponseObserver around an EventsCallback, subscribes on Schedulers.io, observes on the main thread, and adds the observer to compositeDisposable. Its onSuccess takes Any, so getEvents and getEventDetail cast the body to EventsResponseModel and EventDetailResponseModel. What EventsCallback does with loading flags, a 401 or an error lives in that class, so events handling may well differ from the other view models. SearchViewModel and FeedViewModel each carry their own variant of the same logic too.

I am moving to one shared path. The helper file now has a generic RequestCallback that first sets every loading flag false, sends a successful non-null body to a typed onSuccess, a 401 to session expiry, other failures to the server's text or retrofit_failure, and errors to no_internet or retrofit_failure. It also has a CompositeDisposable extension that does the scheduling. Each view model then calls sendRequest with its call, isLoading and isListLoading, and the lambda gets the body typed from the Single. That removes the casts and the events-only helper. I prefer this to keeping a per-screen callback class because the outcomes then match across screens by construction.

Since both flags are cleared on every outcome, the isListLoading = false inside getEvents's success lambda becomes redundant but harmless. For saving, the if-expression picking createEvent or editEvent must still give a single type sendRequest accepts. EventsCallback probably has no callers left afterwards and needs a look before I delete it. Tests should pin down that events and eventDetail get the data on success, that eventSaved becomes true, that a 401 sets sessionExpired, that other failures and network errors set errorMessage, and that both loading flags end false in every case, including when handling the body throws.